The ACL command-line tool's "update" command takes a password as part of an entry's properties. Nothing currently guards against the tool printing that password back. Secrets should not show up in console output or logs, so "update" should be pinned down to never print the password it is given.

The test class already has a check that some other command's output does not contain "secret". Nothing equivalent covers "update", even though "update" receives credentials directly as a property string such as username="root",password="...". If the tool ever echoed the entry or its parameters on success, the password would end up in the terminal or in captured logs. I am not changing the tool itself. I am adding a test in the same style as the existing one so that any future echo of the password fails the build.

The test waits for storage with StartedServer.awaitStorage. It then runs aclCli as administrator to update an entry named "aclhidden" with class HostAuth, passing a distinctive password, "hidden-word". A distinctive value matters because the check is a plain substring search, and a common word could match unrelated text. The test asserts an exit code of 0 so that a failed run cannot pass just because it printed nothing. It then asserts that the output does not contain "hidden-word". Using its own entry name keeps it from interfering with the HostAuth entry that the "get" tests look at.